In the song list, recycled rows sometimes show the previous song's thumbnail when the new song has none. Tapping a YouTube entry always starts playback from the first item of the queue, not the tapped one, while audio entries start correctly. Each row should show only its own thumbnail or the placeholder. Tapping any entry, YouTube or audio, should start the queue at that entry.

Two things in the binder of FRMHolder cause this. `loadUrl` is probably a field that keeps its value across binds. The Glide load into `im_thumbaudio` only runs when the row has a thumbnail. When it doesn't, nothing clears the view, so a recycled row keeps the old image and may even finish an old request. My fix is to reset `loadUrl` to empty at the start of each bind. When no thumbnail is loaded, I clear Glide's pending request on `im_thumbaudio` and set the same placeholder resource (2131231377) the Glide call already uses. Clearing alone could leave the view blank, and setting the drawable alone could let a late request overwrite it. Doing both avoids each problem.

For playback, the binder already computes `actualPosition` from `list.indexOf(songsModel)`, and it is passed to `openPlayBucket` for audio. The YouTube branch passes 0, so the tapped index is ignored. I'll pass `actualPosition` there too and update the comment. I still need to check that `openPlayBucket` reads that index the same way for YouTube buckets. Tests should bind a holder to a song with a thumbnail, rebind it to one without, and expect the placeholder. Tapping a YouTube row at index 2 should call `openPlayBucket` with 2.